The reader's action classes, ReaderPageJump among them, hold their Compose state through an unclear type named xv2. Both the fields and the constructor parameters use it, even though every parameter is named mutableState and the values are plainly mutable Compose state holders. That makes the code hard to read and easy to misuse, and it ties callers to an opaque name. These classes should be declared against Compose's real MutableState type. Readers and tools can then see what each slot is, and code that passes state in gets proper type checking. Runtime behaviour must stay the same.

Right now ReaderPageJump stores twelve state references as public final fields typed xv2, from $pendingJumpPage through $readingState. It receives them through a 23-argument constructor whose xv2 parameters are named mutableState through mutableState12. The other fields use different types: FloatAnimation, lf3, BookEntity2, BookShelf, CoroutineScope, Context, Config, AppDatabase, ReaderSettings and a boolean. What xv2 is remains unclear from its name. The parameter naming and the way these classes are used suggest it is Compose's MutableState, and the same pattern runs through FontSizeAdjuster, CacheCleanupContent and ReaderLoadAction.

I plan to import androidx.compose.runtime.MutableState and retype every xv2 field and constructor parameter here to MutableState. The field names, argument order and assignment order all stay as they are. I am deliberately leaving lf3 alone. It is probably an int state, given the intState names, but converting it is a separate question. I also won't introduce generic type arguments. The existing fields are raw, so raw MutableState keeps reads and casts behaving the same way and limits the change to a type swap.

The risk lies in the call sites and the readers. Every place that constructs ReaderPageJump must now pass MutableState values. The body, probably in invoke, may call xv2-specific methods or cast to xv2, and those need a look so they match MutableState's getValue and setValue. CacheCleanupContent has a comment saying invoke casts slots back to xv2, so it is likely that other places still refer to xv2 and need the same treatment. If xv2 turns out not to be assignable to MutableState anywhere, compilation will show it. That needs checking before I do the same across the remaining files.

Because this is a pure type change, a test should pin down behaviour. Constructing ReaderPageJump with real MutableState instances and invoking it should still update the pending jump page and progress state as before. The test should also confirm that each field holds the exact instance passed in the matching constructor position, so that nothing is shuffled among the twelve parameters of the same type.